Tapping a wallpaper's favourite heart can crash the app. This happens when the thumbnail has no image yet, or when the page is closed before the heart animation runs. In those cases the tap should still work, no heart should fly, and nothing should break.

When the favourite button is clicked, `BackgroundTask` runs the heart animation. It reads the window positions of the thumbnail and the spinner. It then builds the flying `ImageView` from `fragment.getContext()` before it checks `fragment.isAdded()`. If the fragment has already been removed, that context is null and constructing the view probably throws. A thumbnail with no drawable also fails: it is neither a `BitmapDrawable` nor a `GradientDrawable`, so it reaches the fallback branch. That branch calls `drawable.getClass()` on null while only trying to log.

The fix is to create the `ImageView` inside the existing added-and-has-context guard, using the context that guard provides. The fallback log should also print null instead of dereferencing the drawable. An early bail-out at the top would also work, but keeping the guard already there changes less.

The test should set the first row's thumbnail drawable to null and click its heart. It should then check that `rootLayout` still has 3 children, meaning no flying view was added. It should also click the second row's heart and remove the page with `commitNow()` before idling the looper. The page's context should then be null, and nothing should throw.